The trade-detail (成交明细) list beside the stock page's five-level book has cells at the default text size. In their narrow columns the values wrap onto several lines. The cells should match the book's text size and keep each value on one line, so the two panels look alike and stay readable.

In StockCJMXAdapter, each row builds one TextView per code. Each cell is centred and has an equal share of the row's width (width 0, weight 1). Nothing sets a text size, so the cell falls back to the TextView default. That default is probably larger than the neighbouring five-level book uses. In a cell that narrow, a time or price that doesn't fit breaks onto a second line, and the rows grow uneven.

I'll give the cells the same size the book uses by reading R.dimen.stock_wd_mx_tj_textsize through getDimension. I pass it with COMPLEX_UNIT_PX because getDimension already returns pixels. Passing it as sp would scale it a second time. setSingleLine keeps each value on one line. A value still too wide is probably cut off at the end rather than wrapped, so I should check how the widest values look. The R import comes from the ZheshangSecurity package. A test could assert that a built cell's text size equals that dimension and that it keeps to one line.